Several Robolectric tests, including the profile-screen avatar upload, exercise code that calls the backend. Their shared base only gives each test fresh preferences. These tests should run against a controlled server set up per test, so results never depend on a real network.

BasePhotoActivityTest currently extends FreshPrefsTest. From its name, that base probably only resets stored preferences between tests. The code under test needs more than that: showImg on a BasePhotoActivity uploads the chosen avatar, and the test already imports java.net.URL. Many sibling tests are in the same position: the agreement pages, the profile request that links the JPush device, the message screens and the settings flows all reach the server. So I want a base class, ServerTest, that owns the server setup and teardown once. Adding per-class setup to a dozen files would drift apart over time.

This file needs only the import and the superclass changed; the test bodies stay as they are. I still need to check that ServerTest keeps the fresh-preferences behaviour, probably by extending FreshPrefsTest. Tests like this one use MainToken state, so stale values must not leak between tests. The tests should pin down three things: the avatar upload actually reaches the stub server, its response drives the UI, and one test's queued responses or recorded requests never carry into the next.